The multi-programme screen's UI is written as hand-driven composer calls: numeric group keys, bitmask "changed/dirty" bookkeeping, cached blocks stored and read back by hand, and restart-scope lambdas. It is nearly unreadable, fragile to edit, and differs from how the rest of the app's Compose screens are written. I want the activity's screen set up as ordinary `@Composable` functions under the app theme, with the same behaviour: the content section collects the view model's events while the screen shows, and showing the screen loads the page (and plays it when launched with the play flag). Result callbacks also need a way to reload the page.

Today `onCreate` finishes by handing `h.c_2.a` a lambda wrapped by `k0.b_2(567987666, MultiProgramLambda(this, isPlayAction), true)`. `ProgramScreen` takes a composer and a `changed` int. It builds a `dirty` mask from `isPlayAction` and the activity, skips when `(dirty and 0x13) == 18`, and otherwise renders `ProgramComposables.MultiProgramContent`. It then stores a `MultiProgramLaunchCoroutine` block via `composer.H`/`e0`, rebuilding it when the activity or `isPlayAction` changed, and registers a restart lambda on the scope. `ContentSection` repeats the pattern with its own bit rules to launch a `MultiProgramEventCollector` for the given event. None of this says what it means: the intent is "render the screen, load once, collect events", buried under bookkeeping that the Compose compiler is supposed to produce.

My plan is to use `setContent { AppTheme({}) { ProgramScreen(isPlayAction) } }` and make `ProgramScreen` a real composable. It calls `MultiProgramScreen(viewModel.value) { ContentSection(viewModel.value.requestFlow) }` and adds `LaunchedEffect(Unit) { loadPage(isPlayAction) }`. `ContentSection(event)` becomes `LaunchedEffect(event, this)`, collecting through `MultiProgramEventCollector(event, this@MultiProgramActivity)`. Since `ScreenEvent` is now a flow of `ProgramEvent`, passing `requestFlow` fits it directly. The keys carry over the old rebuild conditions. The event effect restarts when the flow or the activity changes. The load effect has the constant key `Unit`. The old code also rebuilt the load block when `isPlayAction` changed, but `isPlayAction` is fixed for each `onCreate`, so I don't think a `Unit` key loses anything.

I'm pulling the load itself out of the coroutine class into a plain, non-private `loadPage(selectFocus)`. The result listener has to trigger a reload after a purchase, recording or deletion, and it has no composition to hook into. It calls `loadPage(false)`, which reloads without playing. `loadPage` launches `ProgramEntityDispatcher(model.contentId, model, model.replayCollectionId, model.collectionId, selectFocus)` on `model.viewModelScope` with `model.defaultDispatcher`. Running it in the view model's scope rather than the effect's scope means that leaving the composition does not cancel a page load that is already in progress. I could have kept a separate coroutine class for the effect and another for the listener, but a single method gives both callers one path.

The `viewModel` property changes from `by viewModels()` to holding the `Lazy` itself, with reads going through `.value`. This matches how `ProgramActivity` is being changed alongside. Access stays lazy, so the view model is still only created on first use inside composition or in `loadPage`. I need to check every other reader of `viewModel` in the project, since they all now have to call `.value`.

Some edge cases I'm watching. On recreation, `onCreate` runs `setContent` again, so `LaunchedEffect(Unit)` fires again and the page loads again. I expect the old setup behaved the same way, because its block was also created fresh in a new composition. Result callbacks can arrive before the screen has been composed. `loadPage` goes through the lazy view model, so that should still work. Imports for `MultiProgramLambda`, `MultiProgramLaunchCoroutine`, `ComposableTask` and `ScopeUpdate` go away, and I'll need to check whether those classes still have any users elsewhere.

A test should pin three things. Starting the activity with the play flag triggers exactly one load with `selectFocus` true, and starting without the flag triggers one load with false. Events emitted on `requestFlow` reach the collector while the screen is shown. A successful request-code-0 result reloads the page with focus off, and a non-success code-0 result does not reload.